On the dashboard, the action bar shows the app's name next to the custom screen header, so the bar looks cluttered and the header no longer stands out as the screen's title. Only the screen's own header should appear there. The terms-of-use behaviour reached from the header's left icon is also checked in two separate places, one under the doctor screens and one under sign-in. Those checks should live in one test that covers the dashboard header from start to finish.

At present, the dashboard test in the sign-in suite builds DashBoardActivity and clicks the left image in the action bar's custom view. It then checks that a TermsFragment is in the container and that pressing back takes it away. It never looks at what else the action bar shows, so a title drawn next to the custom header goes unnoticed. The doctor-screens suite has its own test for the same click. That test checks the web view's last loaded URL, the header title text against home_termsofuse, and that the progress bar shows on onPageStarted and hides on onPageFinished. It repeats the same setup a second time.

I will move those terms-page checks into the sign-in dashboard test, between the fragment check and the back press, and delete the doctor-screens copy along with its now-unused WebView import. The dashboard flow then lives in one place and the setup is not duplicated. At the start I add a check that the support action bar's display options have the DISPLAY_SHOW_TITLE bit cleared. Masking the options with that flag covers the case I care about without tying the test to any other option. Comparing the title string would not work, because the title can still be set while hidden.

The dashboard's action bar setup still needs a look. It probably has to turn the title off explicitly wherever it enables the custom view. The test should fix three things: the title flag is off, the terms URL and header text are correct after the click, and the progress bar goes from VISIBLE to GONE across the page load.